The entity initialization lifecycle has changed so that initialization now receives the context it runs in. The Postgres persistence provider package still overrides the old no-argument initializeEntity. It therefore no longer matches its base class and cannot pass the context along to the configuration-table update or to the parent. It needs to follow the new contract so the provider builds and initializes correctly. It also needs to conform to the narrowed interface signatures for data-processing support and model-search lookups.

Today, PostgresPersistenceProviderPackage.initializeEntity takes no arguments. It updates the configuration table structure, calls super.initializeEntity, and only then creates the PostgresPersistencePropertyProvider, so getPropertyProvider returns null until the method finishes. Elsewhere the base lifecycle now takes a ContextType: DataAnalysisDefinition and BlogThing override initializeEntity(ContextType), and the manager calls it with ContextType.NONE. I will make this override take the context too and pass it to both updateConfigurationTableStructure and super.initializeEntity. The ordering stays exactly as it is, because the comment depends on the property provider being created last. updateConfigurationTableStructure has to accept the context, so its definition in this class needs the same parameter. I should also check any other callers of it.

Separately, isDataProcessingSupported and getModelSearchProvider declare throws Exception, yet they only do a map lookup and return a field. I'll drop the throws clauses so they match what the interfaces probably now declare and callers don't need try blocks. Subclasses or callers that relied on the checked exception need a look. A test should initialize the package with a context and confirm the property provider is non-null afterward and the context reached the configuration update. It should also confirm that isDataProcessingSupported returns false for an unregistered type.